Every call to HttpUtils.getEntity passes a bare number, 1 or 2, to choose the request method. Readers have to know that 1 means GET and 2 means POST. Callers should name the method at the call site so the intent is plain and a wrong value is easier to spot.

Today ExchangeRecord builds its memberid, shopid and page pairs and calls HttpUtils.getEntity on exchangeRecordForSaler.do with the literal 2. Elsewhere in the code, calls that send form pairs to login, register or order endpoints also use 2. Calls with no pairs, such as the splash advert or the version, area and category fetches, mostly use 1. So 2 probably means POST and 1 means GET. Nothing at the call site says so. A caller who passes a number HttpUtils doesn't handle would get no warning from the code itself.

I want named constants on HttpUtils, METHOD_GET and METHOD_POST, with the same values as today, and I want every caller to use them. Switching to an enum would change the getEntity signature for all callers at once. Constants give readability without changing behaviour. Each call keeps its current meaning, including GetDataBiz's null-pair call, which stays POST. The remaining callers in files I haven't updated yet still need the same treatment. A test should check that each constant still picks the method it did before.